In the floor-building code that handles the coupon, JD gift card (京东E卡) and consignment gift entries, a local boolean is named `forbidFlag`, but it is true when the entry is allowed. Two of the three spots even carry comments warning readers about this. The name invites mistakes whenever someone touches this logic. Rename the flag so it reads correctly, with no change in behaviour.

In each of the three blocks the code computes a boolean called `forbidFlag` and branches on it to call `updateNoticeFloor` and build the notice entry. For coupons it is the negation of `mData.getForbidCoupon()`. For gift cards it is the negation of `mData.getForbidGiftCard()`. For consignment it is true when `forbidConsignmentGift` is false, `consignmentGiftInfos` is non-null and `totalNum > 0`. So in every case the flag means "allowed", the opposite of what its name says. The coupon and gift-card blocks compensate with "despite its name" comments, and that is a workaround for a bad name, not a fix. I could invert the value to match the name and flip each `if`, but that adds negations and puts the logic at risk. Renaming the variable to `allowed` in all three places keeps every expression as it is and makes both apologetic comments pointless, so I drop them.

I keep the comment about `updateNoticeFloor` appending only for a null template, because it is still accurate. I also keep the consignment comment that explains the allowance rule. The variables are local, so nothing else needs to change. This is a pure rename, so no new test is strictly needed. Existing coverage, if any, should still show the notice floors appearing when coupons, gift cards or consignment gifts are allowed, and not appearing otherwise.